The init listener that records a successfully initialized ad network still imports helpers from an "unnamed" package with opaque short names (os1 for key/value log data, ju.f0 for copying a collection into a list). Nobody can tell what these do without digging in. We want this code, and the related initializer and ad-handling classes, to use the standard Kotlin runtime types and functions instead. Behaviour must stay exactly the same while the code becomes readable and maintainable.

Right now the success path of InitListener gathers the adapter type keys into an ArrayList. It logs "New adNetwork was successfully initialized" with two os1 entries, one for AdNetwork and one for Types. It then stores ju.f0 of the adapter map's values under the network name in provider.adaptersByName, removes the network from pendingAdapters and calls checkPending. Going by how os1 is built and read elsewhere (a and b fields, a two-argument constructor), it is plainly a key/value pair. ju.f0 probably returns a list copy of an iterable, which matches CollectionsKt.toList. I'm swapping in kotlin.Pair and CollectionsKt.toList so the meaning is obvious. I'm not rewriting in idiomatic Java, because the logger methods such as debug_V46TBlA take pairs, and other classes use the same types.

The same swap has to happen in the other files that use these helpers. In NewAdHandler and AvailableAdNetworksLogger, k91 and tu0/ru0 become Lambda and Function1/Function0, bu2.a becomes Unit.INSTANCE, and lu.P becomes collectionSizeOrDefault. In Initializer, i41.b becomes Intrinsics.areEqual and ju.Y becomes joinToString. I still need to check that Initializer's joinToString arguments match what ju.Y's defaults produced. The order of operations matters and stays as it is: adapters are stored before the pending removal, so checkPending sees them. A test should check that, after a success, adaptersByName holds a list of the adapters, the network is no longer pending, and the log data carries the AdNetwork and Types pairs.